The route tests are hard to read and hard to extend. Every JSON body is a Java string full of escaped double quotes. Viewer GET calls repeat the same long argument list each time. Several requests are sent twice just to read two fields from one response. Some checks are also vague about what they test. I want the tests rewritten so the bodies are easy to read, each request is sent once, and each check clearly targets one behaviour. The handlers are being reworked, so these tests need to stay a trustworthy net.

The `send` helper wraps a route function in the same error middleware that api-routes uses. It builds a ring request and returns a vector of the status and the parsed body. Callers pass JSON as a Java literal, so every key and string value carries escaped quotes such as \"patch_group\". Those escapes are where most of the noise comes from, and they make a body like the resolve-job-run-times request hard to check by eye. I plan to let callers write ' wherever JSON needs ", and have `send` swap the characters before encoding the body to UTF-8. None of the test payloads contains a real apostrophe, so the swap loses nothing. The cost is that a future test needing a literal ' in a value cannot use this helper as it stands. I will update the doc comment to state the convention.

The GET calls against patch-group, patch-job, window and node routes all take the form `send(routes, "get", uri, null, VIEWER)`. A small `view(routes, uri)` helper, paired with the existing `post`, shortens them. The operations routes are called as ADMIN, so those calls keep going through `send` directly.

Several assertions fire the same request twice to read both status and kind. This happens with the 409 conflict for db1 and with the duplicate "freeze" blackout window. In the window case the two requests are not even the same: the repeated body has no window_end. I will store one response and read both fields from it. For the window case I will reuse the full freeze body so the second request differs only in its name clash. Reading name and state of one patch group fetches it twice too, so I will apply `juxt` once to the body instead.

`createGroup` currently appends `extra` after the patch_group object, which places options at the top level. The only non-empty use is the force_move call. The windows test meanwhile builds its own body to put blackout_windows inside patch_group. I prefer that `extra` land inside patch_group. The db/blackout group can then use `createGroup`, and the force_move case becomes an explicit post whose 201 status is asserted rather than ignored.

Two checks are muddy. The 400 for create-patch-group posts name "web" with an empty node list, right after a group named web was created. That body looks like a duplicate name as much as a bad input, so it is unclear which rule is being tested. I will send an empty name so the 400 clearly comes from validation. The 404 for an unknown patch group currently string-replaces the group id with a fixed nil-looking UUID. Formatting the job template with the just-created job id gives a well-formed UUID that is not a group, and the template becomes `'%s'` for both group and timestamp.

The expected values stay as they are. That covers statuses, pagination totals, the "web"/"pending" pair, the schedule section and next_run_time, the blackout-window reasons, and the valid/invalid run-time triples. The handlers for create-patch-group, the patch-job response and the schema-violation wrapper are being rewritten at the same time, so these tests need to pin the wire output exactly. That means checking the patch_group, options and force_move keys and the scope/schedule shape of jobs. A schema violation must still map to 400. Conflicts must still carry the kinds "conflict" and "invalid-window-name".